The ad callback classes check their parameters through a helper whose name, de.k_2.f, says nothing about what it does. Anyone reading the failure handlers cannot tell at a glance that these calls are null checks. The checks should use the standard, clearly named Kotlin runtime equivalent so the code reads plainly.

In DisconnectRewardedCallback, onAdFailedToShowFullScreenContent calls k_2.f twice. The first call is on the incoming adError and the second is on the built "WithoutVPN - Error: " detail string, and each passes the name of the value it checks. The name k_2.f is unclear, but the call pattern of a value plus its name at method entry matches Kotlin's Intrinsics.checkNotNullParameter. I will switch to that and replace the de.k_2 import with kotlin.jvm.internal.Intrinsics.

The same helper appears in the sibling callbacks: AppOpenAdCallback, SplashFullScreenCallback, ConnectingVpnAdCallback, ConnectingNoVpnAdCallback, DisconnectInterstitialCallback, SplashLegacyFullScreenCallback and SplashInterstitialLoadCallback. I will change them all together so no file still imports de.k_2. Other usages of de.k_2 across the project still need a look before I assume the import can go everywhere.

Behaviour should not change. The bundle contents, the event name "RewIntDisAdFailedToShowFullScreenContent53.0" and the logging stay as they are. A test should pin that a null adError still throws at entry, and that a real error still logs the same detail text.